The phone classroom question views still import ZoomImageView from the old picker image-scanner package. That package is being retired, and the class now lives in a shared utilities package. Every consumer needs to resolve the class from its new home so the module keeps compiling and the zoomable image previews keep working.

This file imports ZoomImageView from com.garrora.xes.app.picker.imgscanner, next to the question commit, loading and submit-done views and the abstract handwriting and challenge subviews. The class is now in com.elbevio.jazhanghui.activity.utils.imgscanner, so the old import will stop resolving. Several sibling files in the same classroom code have the same import, and they all have to move together. Otherwise the module is left half on one package and half on the other.

I could keep a thin forwarding subclass in the old package. That would only add a second ZoomImageView type that callers might mix up in casts or layout references. Changing the import alone keeps a single class. Any XML layouts that name the view by its fully qualified tag probably need updating too, and that is worth a grep. The check here is a clean compile, plus one manual look that an image in a question still pinch-zooms, to confirm the relocated class behaves the same.